The private method in MainActivity that loads the user's picked image into the card background is named as if it only handles Pokémon images. It actually handles any chosen image, so the name misleads readers. It should be renamed to describe what it does, and the comment that refers to it should be updated to match.

loadPokemonImage takes an ImageView and a Bitmap. It clears bg_image with deleteAllBitmap, builds a merged bitmap with loadBitmapFromView, and reapplies the layout for currentTheme. It catches OutOfMemoryError so that a large image does not end the activity. Its caller is the image-chooser callback, which passes in the bitmap loaded from image.getFilePathOriginal(). Nothing in it is specific to Pokémon. The name is a leftover that suggests a narrower purpose than the method has, so I'm renaming it to loadChosenImage.

The method is private, so the rename stays inside this class. I need to update the call in the chooser callback and the comment near the chooseTheme click listener. That comment says the method uses currentTheme to reapply the frame layout, and it should name the new method so the note that the index and frame method must stay paired still points at the right code. I'll search the class for any other mention of the old name. Behaviour does not change, so a successful compile plus a quick manual check that picking an image still applies the current frame is enough.